Opening the ticket history in the queue screen shows only what is already stored locally. Nothing asks the server for the reviewed tickets, so the history list stays empty or out of date. Opening history should fetch the current review data from the server and show it in the list as soon as the answer arrives.

Right now the history button's click handler shows historyList and historyBackButton and then calls refreshQueue(). That call only redraws from the local table. Nothing ever fills that table with reviewed tickets, because the review request is never sent from here. So I start a ReviewTicketsWebServiceTask, built on a Network.Request.ReviewTickets with this fragment as the listener, right after the first refreshQueue(). The list shows whatever is cached straight away and updates once the server answers.

The fragment already handles seat and edit-ticket results in onSuccess. I add a branch there: when the finished task is Network.Task.ReviewTickets.INSTANCE, it calls refreshQueue(). It sits inside the existing try/catch, which logs when the tab has changed before the request returns, so a late answer after the user has left is covered. Seated handling stays the same, and I update the javadoc to match. A test should open history and check that a review request goes to the server, and that the history list shows the returned tickets once the request succeeds.